The test harness can only run the ASP servlet against pages converted online, where the program's classes come from the test's own class path. There is no way to serve the output of the offline converter, whose generated and compiled classes sit in a separate output folder and are reached through util.ReleaseServlet. I want the harness to optionally take such a folder and run the servlet so it can see those classes. Then end-to-end tests can check that pages converted offline behave the same when served.

Today AspServer builds a Jetty ServletContextHandler under /app. It registers the given servlet class for *.asp, sets IspHome, and leaves the context on the default class loader. That is fine for the online IspServlet path. The offline path is different: ReleaseServlet has to find appservlet._<folder>_Servlet and the converted page classes in the output folder. Probably it looks them up through its own loader. If that loader is the test's application loader, those classes cannot be found.

Adding the folder to a plain parent-first URLClassLoader on the context would not help. ReleaseServlet would still come from the parent, and its lookups would still miss the output folder. So I keep the old constructor and have it delegate to a new one that takes an extra File, and I give the context a child-first loader. Its URLs are the classes folder and the code source of util.ReleaseServlet, so the program's classes are loaded anew next to the generated ones. A side benefit is that the program's static state, such as IspServlet.IspHome, is probably not shared with other servers in the same JVM. The loader checks findLoadedClass first, so a class is never defined twice. It defines a class itself only when its own URLs hold the .class file. Everything else, including the servlet API and Jetty, is delegated to the harness's loader, so the servlet still matches the container's HttpServlet. When no folder is given, nothing changes.

A test should convert a small application offline, serve a page through util.ReleaseServlet with the new constructor, and compare the output with the online result. It should also check that stopping the server runs Application_OnEnd through ReleaseServlet's destroy.